The setNotificationsEnabled result struct is built against a runtime whose types have opaque, single-letter names. Because of that it cannot be handed to standard Apache Thrift protocols, clients or tooling, and nobody can tell from the code which protocol call is which. I want this struct, and the sibling result and args structs alongside it, to be real Apache Thrift structs. They should work with ordinary Thrift protocols and metadata lookups. The wire format must stay exactly as it is: the struct name, field id 1, type 12 and the tuple bit layout.

Right now SetNotificationsEnabledResult implements x.a.a.c, and its enum implements x.a.a.f. Its descriptors are x.a.a.j.l and x.a.a.j.c. Reading and writing dispatch through x.a.a.j.h.a() into factories keyed by x.a.a.k.c and x.a.a.k.d_2. The code works internally, but the names are unclear. For example, iprot.f() starts a field and fieldInfo.b is the type. No standard Thrift protocol can drive these methods, and nothing typed as TBase can accept this class. The sibling structs NoopResult, GetGroupCallResult and RemoveIdentifierArgs have the same problem, so I am moving them together onto org.apache.thrift.

The mapping itself is mechanical. STRUCT_DESC becomes a TStruct and ERROR_FIELD_DESC becomes a TField. SCHEMES maps IScheme classes to SchemeFactory, and METADATA_MAP holds FieldMetaData. In the standard reader, the opaque calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The field accesses become fieldInfo.type and fieldInfo.id, and skipping goes through TProtocolUtil.skip. The writer uses writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, in the same order as before. The tuple scheme casts to TTupleProtocol and uses writeBitSet and readBitSet with width 1. The static block registers StandardScheme.class and TupleScheme.class. It then publishes the metadata through FieldMetaData.addStructMetaDataMap instead of poking a static map directly.

Moving to the real interfaces brings obligations the old one did not have. read and write must declare TException. The field enum has to expose getFieldName, and it already stores fieldName for that. TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could hand-write a switch over the single ERROR field in each method, the way typical Thrift output does. With several structs changing at once, though, I would rather delegate to one shared ThriftStructSupport helper. That helper has to exist and handle these structs generically, which still needs a look. For a one-field struct the inline version is tempting, but a shared helper keeps every struct in this change consistent.

The behaviour has to stay identical. In the standard reader, a field of type 0 still ends the loop. Id 1 with type 12 still creates a fresh ErrorInfo and reads into it. Id 1 with any other type is skipped and leaves error as it was. Unknown ids are skipped with Integer.MAX_VALUE depth. A null error still writes no field header, so it reads back as unset. The tuple path still writes one bit and reads one bit. An unregistered scheme class still makes SCHEMES.get return null, and read or write then throws NullPointerException. I am not changing that here.

Other things to check: ErrorInfo must also become a TBase, otherwise error.read and error.write will not accept a TProtocol. Callers that hold these results through the old interface type need updating. GetGroupCallResult names its nested class StandardScheme, so it has to refer to the library class by its fully qualified name to avoid the clash.

A test should round-trip the struct under a binary protocol and under TTupleProtocol, once with error set and once with it null. The null case should confirm that isSetError is false after reading. The test should also feed id 1 with a non-struct type and check that it is skipped. It should confirm that FieldMetaData.getStructMetaDataMap returns the ERROR entry with requirement byte 3 and type 12. Finally, it should check that fieldForId(1) resolves to ERROR.